On the favorites screen, and on the video, movie, dramas and live lists, focusing two items near the end in quick succession, before the next page arrives, asks the server for that next page twice. It should be asked only once, to avoid duplicate requests and doubled rows.

When a row near the end of the list gains focus, the list asks the server for the next page. Nothing appears to note that a request for that page is already in flight. If focus lands on row 9 and then row 10 before the main looper delivers page 2, both focus events pass the near-the-end check and each sends a request for page 2. I will probably keep a per-list "loading next page" state. It is set when the request goes out and cleared when the page arrives or fails. Clearing it on failure matters, because the error-layer retry path still has to work after a next page fails. Checking whether the adapter size has grown is not enough, since it only grows once the response lands.

The favorites test reaches 12 rows and scrolls to position 10. Then, with no looper run between them, it focuses rows 9 and 10, waits for 14 rows and asserts that /tv/favorite_list was requested exactly once more. The list-page tests pin down the same thing for /tv/page_list on each menu.